The store's words that are drawn straight on the wallpaper have no check that they stay readable. This covers the home list's labels, the search page's entries, the empty search field's hint and the Back and Install controls. A user with a dark or a light wallpaper could get text that blends into it, and nothing in the tests would notice. The tests should show that every such word reads against both a dark and a light wallpaper. The search tests should also tap the Back and Install words where they are drawn, the way a person would.

Today the store tests check what each page says and in what order. On the search page they go back by calling performClick on the shown search_toolbar_back_btn, and they install by touching the shown install_state_iv. Nothing checks colour. Nothing checks that a word the user sees can be tapped where it sits either, since performClick skips hit-testing entirely. A page can list the right words in a colour that vanishes against the wallpaper, and the tests still pass.

I want one recursive check I can point at the fragment_container once a page has settled. It only cares about text that lies over the wallpaper. A view with its own background is skipped, together with everything under it, because its backdrop decides the contrast and this check does not. EditText is the exception: it carries a background drawable but still shows its text or hint over the wallpaper. Inside a ViewGroup, a child is also skipped when an earlier sibling that is shown and has a background overlaps its bounds, because that sibling is painted beneath it. Views that are not shown are skipped as well. I use sibling rectangles rather than real rendering because Robolectric gives me layout bounds and drawables but no pixels to sample.

For each TextView I take the current text colour. If the text is empty I take the current hint colour, so the empty search field's hint is judged too. I test it over two wallpapers, 0xff37474f for dark and 0xffeceff1 for light. Text colours can carry alpha, so I blend the colour over the wallpaper first and then use WCAG's contrast ratio through Color.luminance. The bar is 4.5:1.

Some words are light with a dark shadow, and they read on any wallpaper because the shadow outlines them. So there is a second way to pass. The shadow radius must be above zero, the shadow blended over the wallpaper must reach 4.5 against it, and the word blended over that shadow must reach 4.5 against the shadow. A zero radius means no shadow is drawn, so the shadow colour counts only when the radius is set. The failure message holds the text, the hint and the wallpaper's hex, so the offending word can be found.

I place the check on the home page right after its list assertion. On the search page I place it after the popular searches, which is where the hint is visible, and again after the found result, which shows the Install word. Both taps also change. Install becomes a touch at store.find("Install"), and going back becomes a touch at store.find("Back"), so each tap lands where the word is drawn. This probably depends on find and touch locating a word's on-screen place, which I still need to confirm in AppStart. The step loop after installing stays as it is.

New imports are needed for EditText, TextView, Color and Rect. Color.luminance and Color.alpha must work under Robolectric, which probably holds. If the layouts now fail at 4.5 on either wallpaper, the right fix is their colours or shadows, not lowering the bar. The test should pin three things: every word over the wallpaper reaches the ratio on both wallpapers, either directly or through its shadow; the hint counts when the field is empty; and Back and Install respond to a touch at their words.